The fragment that lists and manages notification rule sets is called IdentityListFragment. Nothing in it is about identities, so the name misleads anyone reading the code. It should be renamed to reflect that it lists rule sets, and every reference to it should follow, with behaviour left unchanged.

The fragment opened from the notifications menu action shows rule sets through a RuleSetAdapter. In ClickDispatcher, the default branch of the kind switch casts the target to that fragment, and the comment above the switch names it too. The rename is purely about the name, and the class is moving with it. So in this file I only change the import, the cast in the default branch and the comment. The switch structure stays as it is, including the fact that unknown kinds fall into that cast. That is the existing contract, not something I'm changing here.

The same type is referenced from DialogClickListener, MainActivity's menu handler, DbLoadTask's kind 6 paths and hideProgress default, and the RuleSetEditorTest. All of them need the same substitution or the build breaks. Because this is a rename, the existing test that checks the content fragment's type after opening notifications is the right guard. Once it checks the new type, nothing more needs pinning down.